When downloading an image fails partway, for example when the stream cannot be read or the decode throws, the HTTP connection opened for the download is left open. Failed downloads should release their connection so repeated failures do not leave open connections behind.

Right now downloadBitmap declares the HttpURLConnection inside the try block, opens it, and stores connection.getInputStream() in this.input. If anything after openConnection throws, the catch block only logs the message with Log.d and returns null. The connection is out of scope there, so it can never be disconnected on that path. I move the declaration above the try and initialise it to null, so the catch can reach it. Because URL construction or openConnection itself may throw before it is assigned, the catch has to null-check before calling disconnect().

I keep the change to the failure path. I am not using a finally block, because the success path's handling of this.input and the connection probably happens elsewhere in the task. Disconnecting there unconditionally could close a stream still in use, so that still needs a look. A test should pin down two things: a malformed URL still yields null without a NullPointerException, and a stream failure after connecting calls disconnect before null reaches the listener.